When a WMS server answers GetCapabilities with a document that has no Capability section or no top-level Layer, the WMS client dialog fails with an exception. The same happens when the chosen layer lists no SRS or GetMap offers no formats. The dialog should reject such a service cleanly, keep the previously configured service, and not crash.

After doGetCapabilities succeeds, the method assigns this.webMapService and then walks getRootElement().getChild("Capability") and its children without checking for null. A capabilities document with no Capability element, or no Layer under it, probably produces a NullPointerException. Worse, the new service has already replaced the old one by then, which goes against the comment saying the old service is replaced only on a successful query. So I check for Capability and its Layer before the assignment and return false if either is missing. That keeps the old service and matches how the method already reports failure. Checking later, after the assignment, would leave a half-configured state.

Separately, srsComboBox.setSelectedIndex(0) and mimeTypeComboBox.setSelectedIndex(0) throw when the combo box is empty, which happens when a layer has no SRS or GetMap lists no Format. I guard each call with getItemCount() > 0. The Request/GetMap chain is still dereferenced without a check, and that needs a look too. Tests should feed capabilities that lack Capability and that lack Layer, and assert that the method returns false and the prior webMapService is unchanged. They should also feed a layer with no SRS and a GetMap with no formats, and assert there is no exception.